Two things misbehave in the launcher. The colour pickers' swatches and the blur's default colour do not follow the current wallpaper. And when an app is dragged out of an open folder, the folder stays open over the desktop and dock, hiding the drop targets. Both should work.

In onCreate the launcher picks mDeviceProfile from the InvariantDeviceProfile, choosing landscapeProfile or portraitProfile by orientation. Nothing then fills in the wallpaper-derived palette, so the colour-picker swatches and the default blur colour have no wallpaper colours to read. The simplest fix is to ask the chosen device profile to compute its palette right after it is selected, before anything reads from it. I would still like to check that the palette method copes with a missing wallpaper or a live wallpaper. Because only the profile for the current orientation is filled, the other one probably needs the same call when the orientation changes. That needs a look.

In onDragStart the launcher already enters spring-loaded mode when in STATE_APPS or STATE_WIDGETS. It never closes an open folder, so a drag that starts inside a folder leaves the folder covering the workspace and dock. I will close any folder returned by getOpenFolder() at drag start, ahead of addExtraEmptyScreenOnDrag. Closing it here, rather than in a drop handler, keeps the drop targets visible for the whole drag. Tests should check that the folder closes when a drag begins from inside it. They should also check that a drag with no folder open behaves as before, and that the swatches match the wallpaper.